The tests for the IM start-up jobs are tagged with job codes such as J037 and J039. The same codes sit in their method names and class comments, and J038 points across to the location test class. Nobody reading the suite can decode these tags. Method names and comments should say only what each test checks, in plain words, here and across the other test classes that use the same scheme.

Right now the class comment in ImStartJobsTest lists WeCom chat logs as J037 and history sync as J039. It also says J038 lives in ImLocationJobTest. The test methods carry the same prefixes: j037_weComChatLogsListTheCustomersWithMaskedMobiles and j039_aStartWithAStoredLoginSyncsTheHistoryOfTheQueuedAccounts. The rest of each name already describes the behaviour, so the codes only add noise. They also tie the tests to a numbering a reader can't look up. I'll drop the prefixes and underscores and keep the descriptive part. In the comment, I'll point to the location messages in ImLocationJobTest by subject instead of by number. I'm not adding a short code-to-name mapping, because that would keep the opaque scheme alive.

The same scheme runs through the other suites, so they need matching edits. ImLocationJobTest's class comment opens with J038. There are also MyJobsTest, CustomerTagJobsTest, BluetoothJobsTest, ImMainTabJobsTest and probably more. The bodies, stubs and assertions stay as they are, so every test's behaviour is untouched. I still need to search for anything that selects tests by the old names, such as a filter in build scripts or CI. Once the renames are in, the suite should still find and pass every renamed test.